The Robolectric tests that open the main screen are brittle. Each test class builds MainActivity its own way. Some tests tear the activity down at the end of the method, so any assertion that fails first skips the teardown. Others never tear it down at all. A screen left open keeps its background threads, such as the log tailer, running into later tests, which makes those tests flaky. I want every test that opens the main screen to have it closed reliably after the test, whether the test passes or fails, without each test doing that by hand.

In this test class, each test gets its screen from a private helper that builds MainActivity with Robolectric and calls setup. The test holds the ActivityController and calls pause, stop and destroy on its last line. If a waitUntil times out or an assertion throws, that line never runs. The activity stays alive with whatever threads it started, including the TailFileReader tailer that MainActivity creates. MainScreenTest has a similar helper that drops the controller, so its screens are never destroyed. LinksTest builds the activity inline in two places and only cleans up in one of them.

The cause is that each test owns its cleanup. Wrapping every body in try/finally would work, but it repeats the same boilerplate in every test. I'd rather put this in AppCase, which all three classes already extend and which already has an @After that kills mldonkey. I'll give AppCase a mainScreen() method. It builds and sets up the activity, keeps the controller in a list, and returns the activity. The @After then pauses, stops and destroys every recorded controller before killing the core process. Closing the screens first matters because their threads can still be watching the log. The list means a test that opens more than one screen gets all of them closed. The per-class helpers, the explicit teardown lines and the Robolectric and ActivityController imports here then go away. LinksTest still needs Robolectric for IntentsActivity.

Two other things belong in the same change. AppStartTest doesn't extend AppCase, but it needs to reset the Extractor's private "extracted" flag. So I'll move that reflection into a static forgetUnpacking() it can call, and have it destroy its own controller. In MainActivity there is also a race: the tailer thread starts inside the TailFileReader constructor, so the first flush can run before fileObserver is assigned and capture the old reader. Holding the textToAdd lock around that assignment closes the gap.

Tests should pin down two things. The existing start, stop, kill and link scenarios must still pass using mainScreen(). Screens must be torn down even after a failure, so a later test doesn't see leftover tailer threads.